When Facebook is installed but none of its activities accepts the share, tapping the Facebook share button does not wrap up properly. The share screen should close, report the timeline failure, and tell the game the share failed, so the game never waits on a callback that won't come.

The share screen currently reports Facebook as available once the package is installed. It does not check that an activity will actually take the share intent. In the test setup, after `checkActivities(true)` is turned on, the shadow application probably rejects intents that no registered activity resolves. The Facebook branch then likely hits an exception or a dead end: the screen stays open and `shareCallback` is never called. I need to catch that failure to start the activity and handle it the same way as other Facebook failures. That means reporting `at_fb_timeline_faild` and `at_fb_timeline_faild_2`, calling back with result code 0 for platform 2, and finishing the screen.

I'd rather handle the launch failure directly than add a pre-check for resolvable activities. Launching can still fail even when a pre-check passes, so catching the failure covers both cases. The test should pin three things: `isFinishing()` is true after idling, both report strings are logged, and `shareCallback 2 0` appears. It uses `containsAll` because other report calls may also happen and their order doesn't matter.